MiscUtil runs its precondition checks (non-null URIs, the sample-time state check and the byte range check in toByteChecked) through a second helper class, Checks, even though the project already has Assertions for the same purpose. We want one precondition utility used consistently, so there is a single place to look and maintain. Behaviour and the existing error messages should stay as they are.

At the moment MiscUtil validates inputs with Checks.checkNotNull (once for the parsed URI and once for the redirect URI), Checks.checkState (to reject a sample time equal to -9223372036854775807L) and Checks.checkArgument (in toByteChecked, where `n shr Byte.SIZE_BITS == 0L` lets only 0..255 through). Assertions already has checkState(boolean), which throws IllegalStateException, but it lacks a two-argument checkNotNull and a templated checkArgument. So I add those to Assertions. checkNotNull(reference, errorMessage) throws a NullPointerException carrying String.valueOf(errorMessage) and returns the reference. checkArgument(expression, template, arg) throws an IllegalArgumentException built with String.format. With those in place, every call in MiscUtil can switch over and keep the same arguments.

One thing to watch is the "out of range: %s" template. Here Assertions formats with String.format, and for a single %s with a Long argument that should give the same text the Checks version probably produced, but I still need to confirm that Checks formatted it this way. Other callers of Checks elsewhere probably need the same switch, and once nothing uses Checks it can go. Tests should cover four things. toByteChecked accepts 0 and 255, giving the byte -1 for 255. It rejects 256 and negative values with an IllegalArgumentException whose message is "out of range: <n>". checkNotNull throws with "The uri must be set." and otherwise returns its argument. checkState still throws IllegalStateException.